The format button on the printable configuration screen is wired to a click handler named OpenDayPicker, but that handler actually opens the format picker dialog. The misleading name confuses anyone reading or maintaining this screen. The handler's name should match what it does, with no change in behaviour.

The button_format handler in ActivityPrintableConfiguration is registered with setDebouncedClickListener using OpenDayPicker(this). That class takes the configuration activity, is a (View) -> Unit, and opens a FormatPickerDialog tagged with an empty string after registering the activity as its listener. Nothing about a day is involved, so the name is simply wrong. It sits next to OpenElementPicker, OpenEndTimePicker and OpenPeriodPicker, which probably all follow a "Open<What>Picker" pattern, so OpenFormatPicker is the obvious fix.

I am renaming the class where it is defined and updating the import and the call site here. I'm not adding a new class or aliasing the old name; a second name for the same thing would keep the confusion alive. Any other references to OpenDayPicker elsewhere in the project still need a search, or the build breaks. Behaviour should stay identical: a test or manual check should confirm that tapping the format button still opens the FormatPickerDialog with the activity as listener, and that updateFormatButton still runs as before.